The epoxy builder interface for the selected-shop row in buy-now, and the other data-binding model builders and generated models alongside it, use the holder type from the app's own base model class in the ui.epoxy package. We want these models to use Epoxy's own data-binding model and its nested holder type instead. Model classes, their builders and their listener signatures should all agree on one holder type. If they don't, the generated code and the hand-written builders stop lining up, and the epoxy rows don't compile. Callers should keep setting click, bind and visibility listeners the same way.

Today SelectedShopModelBuilder imports the app's base data-binding model from the ui.epoxy package. Every listener method is typed against that class's nested DataBindingHolder: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and the model-aware clickListener. SelectedShopModel_ implements this builder and GeneratedModel with the same holder type. So the builder, the generated model and the base model must all name the same holder, or the overrides no longer match.

What's needed is to move these rows onto Epoxy's own DataBindingEpoxyModel and its DataBindingHolder, dropping the project's base wrapper. Other option: keep the custom base class and fix things around it. But the generated code is meant to follow the library types, and several models (HomeOngoingCampaignHeaderModel, HomeFlashSaleHeaderModel, the selected shop model) have to move together. The cleanest fix is a type swap in signatures and imports, with no change to behaviour. In this builder that means replacing the import with com.airbnb.epoxy.DataBindingEpoxyModel. It also means retyping the five listener parameters. The remaining setters (spanSizeOverride, isSelected, the plain listeners) stay as they are.

The harder part is everything else that has to agree. SelectedShopModel_ needs its GeneratedModel parameter changed, plus its listener fields, handlePreBind, handlePostBind and onVisibilityStateChanged. The abstract SelectedShopModel itself probably has to extend DataBindingEpoxyModel now, and that still needs a look. Any controller or fragment that passes a lambda typed with the old holder must be updated too. The old base class may then have no users left. Whether to delete it still needs checking across the project, and I'll hold off on that until every model has moved. One subtle point: the library's holder has to expose the binding the same way code inside bind expects. I'll check that bind and unbind overrides still compile against it.

For verification, the key proof is a compile. Each builder's listener types must match the generated model's fields and the GeneratedModel parameter. A small test that builds a SelectedShopModel_, sets an onBind listener, and binds it in a controller should show the listener fires with a DataBindingEpoxyModel.DataBindingHolder. It should also show isSelected and the click listener still reach the view.